The sign-picker grid adapter used by the compatibility screens is misleadingly named. It is called ScoreAdapter, yet it shows no scores: it is a grid of horoscope signs that highlights one sign. Its selection setter, setSelectedIndex, takes a horoscope id rather than a list position. Callers already need comments to warn that the "index" is really an id, which invites position-based bugs. The adapter and its selection API should be named for what they do, with behaviour unchanged in both fragments that use it.

Today ScoreAdapter extends ItemListAdapter<HoroscopeEntity>. It keeps an int selectedIndex, starting at 0 to mean no pick. In bindItemViewHolder it marks a HoroscopeSelectHolder as selected when the item's getHoroscopeId() equals that field. setSelectedIndex stores the value and calls notifyDataSetChanged. Both CompatibilityFragment and LoveCompatibilityFragment pass it ids: infoCard.getFirstSign() or getSecondSign() when a side toggle switches, and entity.getHoroscopeId() when a grid item is tapped. The click handler in each fragment carries a comment saying the value is an id, not the position the name suggests. The doc comments on the field and the class say the same. That is the confusion I want gone.

I'll rename the class to HoroscopeSelectAdapter so it matches HoroscopeSelectHolder, which it already binds. The field and setter become selectedHoroscopeId and setSelectedHoroscopeId(int horoscopeId). I considered the alternative the old name suggests: turning the value into a real position by looking up the id's index in getItems(). That would change behaviour. It would also break the "0 means none" convention, because position 0 is a real item. A rename keeps the id semantics and makes them explicit. The full rebind through notifyDataSetChanged stays, since neither the old nor the new highlighted position is tracked.

The class moves to its new file name in the same compatibility package. Everything that refers to it has to follow: the field types and constructor calls in both fragments, the import in LoveCompatibilityFragment, and the setter calls in the toggle and click paths. I still need to search the project for any other ScoreAdapter or setSelectedIndex users, including layouts or reflection. No behaviour changes, so a test only needs to confirm that the highlight follows horoscope id and that an id of 0 leaves nothing highlighted.